String handling in StreamDataSource goes through an unclear helper, b10, with calls like b10.K and b10.m0. Readers cannot tell what they do. It should use the standard Kotlin text functions directly so the CDN check and log truncation are easy to follow.

Right now open() uses b10.K(uri, "/videoplayback", false) to decide whether the request is a CDN one. When the HTTP response is not successful, it logs the URI cut with b10.m0(120, uri) and builds a body preview with b10.m0(500, bodyText). From how they are used, K appears to be a case-sensitive contains and m0 appears to be take with the arguments in reversed order. The names hide that, and the flipped argument order makes the code easy to misread. I am replacing them with kotlin.text.StringsKt.contains and StringsKt.take, written fully qualified here. I keep the same flag, the same limits and the same argument values. Only the order changes to (string, count) for take. I am not adding a local wrapper, because a wrapper would just bring back an unclear indirection.

The same swap applies across the other tool and player classes that use b10: n0 becomes toBooleanStrictOrNull, o0 becomes trim, U becomes isBlank, and i0 becomes substringAfter. Their imports need updating too. Whether b10 still has other callers needs a look before it can go. A test should check that a URI containing "/videoplayback" takes the CDN branch and others do not. It should also check that a non-success response logs at most 120 URI characters and previews at most 500 body characters. A null body should give a null preview.